The object cache gives no sign of how well it works. Nobody can tell how often a lookup is answered from the cache and how often the object has to be loaded from the repository. That makes cache tuning guesswork. Lookups through the object cache should be counted as reads, cache hits and misses, and reported with the other cache statistics.

In ObjectCache's resolve path, findHandle looks the handle up in the caches. If a handle is found, handleResolveObject is called. There is a middle branch for negative caching, whose comment says an exception is thrown. Otherwise loadObject pulls the object in. None of this is measured. I'll register one statistics holder for the class through CacheStats.registerStats under the name "Object". It will be a static field, so all instances share it. I still need to check that other caches report through the same facility, so the figures show up together. Counting at this single point is better than counting inside findHandle or loadObject, because those may have other callers and would count twice.

I count a read right after the lookup, a hit when the handle is non-null, and a miss only in the final else, just before loading. The negative-caching branch therefore counts as a read but as neither a hit nor a miss, so reads can exceed hits plus misses. A test should resolve the same id twice and check one miss and then one hit. It should also check the negative-cache case against that rule.